When the guide screen hands off to the next activity, the launch intent keeps only the clear-top behaviour, so the new-task behaviour that was also meant to apply is silently dropped. Separately, each guide image loaded from assets leaves its stream open. Both flags should take effect, and asset streams should be released after decoding.

In the click handler, the intent first gets setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call wipes out NEW_TASK. The launch then runs with only CLEAR_TOP before the guide finishes itself. I keep setFlags for the first flag and switch the second call to addFlags, so the two flags combine. I don't want to reorder the calls or merge them into one expression; this is the smallest change that matches what the code plainly intends.

In createBitmapFromAssets, the InputStream from getAssets().open is declared inside the try and never closed, on either the success path or the IOException path. Each page decode probably leaks a handle. I move the declaration outside the try and close the stream in a finally block. The null check covers the case where open itself throws. A failure in close is only logged, so it never hides the bitmap that is returned. A test should check that the started intent carries both flags, and that the stream is closed whether decoding succeeds or throws.